The one-thing-ask dialog in the live stream screen does not come back properly after a screen rotation or other activity recreation. The system restores the dialog, but it cannot be rebuilt. After a configuration change, users should see the dialog again with its content intact.

When the activity is recreated, the FragmentManager rebuilds each shown DialogFragment through its no-argument constructor. OneThingAskDialog is created through a static showDialog that takes the fragment manager, the activity and an AstroStreamLiveBean. Its comment says only the activity and the live data are stored. So the restored instance either cannot be created because no explicit no-arg constructor exists, or it comes up with mContext null. onCreateView then inflates and calls initView, which probably uses mContext. I'm adding an explicit empty public constructor, and in onCreateView I fall back to getActivity() when mContext is null. I'm not passing everything through arguments. The stored live bean is still missing after restore, so I need to check that initView and later code cope with a null live object rather than crash.

The test class already has assertShownAgainAfterRecreate, used for LiveToolsResultDialog. I'm adding a case there. It parses a minimal live bean with Gson, with a price of "30" and live_tag_type ["2"], shows the dialog, recreates the activity, and asserts that the dialog is shown again with its vp_ask view present.